Selecting a search result in the search panel does not mark that hit in the page's list of results, and selecting a hit on the page does not select it in the panel, so the two disagree. The print dialog should also size itself reliably, reading the JavaFX settings panel's preferred size on the correct thread.

In this class, `showSearchList` is empty and leaves everything to the search panel. That still holds, but the panel now keeps one `SearchList` per page until the next search and joins its selection to the results list both ways. I only update the doc comment so it says the panel selects, in that page list, the hit selected in the panel. I should check that `pageLists` is really cleared when a new search runs. A test should pin down three things. Selecting the n-th result that falls on a page selects index n in that page's list. Selecting on the page moves the panel selection. A selection on another page clears the list.

In `showPrintDialog`, the `PrintSettingsPanel` is built inside a `FutureTask` on the FX thread. After `task.get()`, `prefWidth`/`prefHeight` are called from the Swing thread, which reads JavaFX node layout off the FX application thread. I compute the size inside the task, right after `applyCss`, and store it in a `Dimension` that the Swing side then passes to `setPreferredSize`. This is cheaper than posting a second `runLater` and waiting on it. If the task throws, `get` throws too, so the size is never used.